The subscription use case is referenced under inconsistent names and packages. This view model imports a `subscription.GetSubscriptionUseCase`, while its factory injects `app.config.GetSubscriptionUseCase`. Consumers of the subscription lookup should all agree on one type so the dependency resolves and the screens compile together.

ParcelPointDetailViewModel takes its subscription dependency as a `subscription.GetSubscriptionUseCase`. ParcelPointDetailViewModelFactory in app.alletor, which builds it, injects an `app.config.GetSubscriptionUseCase`. Those are two different packages, so the type the factory hands over and the type the constructor expects don't line up. Other view models show the same drift: two import from `config`, another from `subscription`, and their factories use `app.config`. The subscription use case is being consolidated as `SubscriptionUseCase` under `app.config`. Rather than patching only this pair, I'm moving every consumer to that one type so the factories and view models agree.

In this file I only change the import and the constructor parameter type. I keep the field name getSubscriptionUseCase so the existing call sites inside the class stay as they are. I still need to check that the methods called on it exist with the same signatures on the new type. The `app.content.Subscription` import is untouched. The main thing to verify is that the project builds and the factory can construct the view model. A test would build ParcelPointDetailViewModel with a stubbed SubscriptionUseCase and check that the subscription flow still works.